In TradeRequest, queryDeals and placeOrder each build the same request by hand: direction "R", timeout "3000", the account first, and then four further fields. They differ only in function code, serial number and those four values. This duplication makes the two easy to drift apart. The request construction should live in one place, and both operations should keep sending exactly the same field values as today.

Right now queryDeals builds a Code408ListWriter with function "411" and serial "2013". Its single Code408FullEntry holds account, then "0", "0", "20" and midCode across second through fifth. The assignments are written out of order (third, fourth, second, fifth), which hides that fact. placeOrder builds the same structure with "406" and "2014" and fills second through fifth with product, direction, price and amount. Everything else is identical. I want one private helper that takes the function code, the serial number and the four trailing fields, always sets account as first, and calls sendRequest.

I'm keeping the parameters positional as second to fifth rather than giving them semantic names. The two callers use those slots for different things, and the entry itself is positional. When I rewrite queryDeals I must map the fields correctly: second "0", third "0", fourth "20", fifth midCode. A test should capture the Code408ListWriter each method sends. It should check function, serialNo, direction, timeOut and all five entry fields, and catch any swap between the "0" and "20" values. Other methods in the class that build 408-style requests by hand probably deserve a look to see whether they could use the helper too.